SessionRepository exposes each stored session value as a separate Java-style getter and setter pair, such as getLastLoginScreen and setTotalOff. Callers across the app should read and assign these values as plain Kotlin properties instead, with no change in what is stored or returned.

In this view model, getLastLoginScreen, setTotalOff and isTotalOff are thin wrappers over the repository's method pairs. Once the repository interface declares these values as var properties, lastLoginScreen and isTotalOff become a property read and an assignment. I keep the view model's own public functions and their names, because MainServicesFragment and the property forms further down the class are built on them. This keeps the change internal to the repository's callers.

In the implementation, isTotalOff and isFirstLaunch get backing fields with initializers, but their getters still read from prefUtils. The stored value should therefore stay authoritative, though I want to check that the unused field does not mislead anyone. The same conversion is needed in ServicesViewModel, PinCodeActivity, AuthViewModel, the sign-in and signing view models, and probably any test fakes or mocks of SessionRepository. A test should confirm that setting isTotalOff through the view model persists it, and that isTotalOff and getLastLoginScreen return the stored values.